The Reply serializer and several sibling model serializers do not build. Their nested `$serializer` classes are declared as inner classes, yet each holds a static `INSTANCE` created once in a static block. Every integer field is also written with the index and value first and the descriptor last, unlike every other element write next to it. I want these serializers to compile and write each integer to its correct element, so Reply and the related payloads serialize and round-trip properly.

Today `Reply.$serializer` is a non-static inner class, but it declares `public static final $serializer INSTANCE` and is meant to be a single instance created in the static block. An inner class needs an enclosing Reply to be constructed and cannot properly hold that static singleton. Making it a static nested class fits how it is used. ReplyEnvelope and ReplyListEnvelope have the same declaration and need the same fix. The second problem is in `serialize`. Every `encodeIntElement` call passes (index, value, descriptor), while `encodeStringElement` and `encodeLongElement` on the same encoder take (descriptor, index, value). The int calls are almost certainly meant to follow that same order. I will reorder the arguments at each call instead of adding an overload that accepts the reversed order, because an overload would only preserve the inconsistency. The same reordering is needed in TrendingTopic, ToolViewers, JobCredits, RequestPayoutPayload, Message, PollVotePayload, ClubReport and CreateAdCampaignPayload.

I am keeping the default-skipping logic in Reply as it is. `repliesCount` and `saves` are still written only when `shouldEncodeElementDefault` is true or the value is non-zero, and `likes` and `reposts` are always written. A test should encode a Reply with `repliesCount` 0 and `saves` 3 and check that `saves` appears under element 16 and `repliesCount` is absent. Decoding that output should give back `repliesCount` as 0. A second test should confirm that `likes` and `reposts` land at elements 13 and 14. Some inline comments elsewhere still describe the old argument order and probably need a look.